The dot-row drawer still names its core types through short, unclear aliases: the lambda interface it implements, the canvas scope it draws into, and the three-value tuples that carry each arrow's draw order, segment and style. Its sibling drawing and screen classes are moving to the standard Kotlin and Compose names, so this class now reads differently from its neighbours and is hard to follow. I want it to use those same recognisable types with no change at all to what it draws or in what order. That keeps the drawing code consistent and easier to review.

Today the class implements rd.k_2 as its one-argument lambda interface. Its invoke casts the incoming object to b1.e_2 and calls it Canvas. For each index it builds dd.p_2 values holding an Integer draw order, a segment and an ArrowStyle. The primary index gets full primaryLight at width 2.4 and order 2. The secondary index gets order 2, the tertiary index gets the dashed style at order 1, and everything else is faint at order 0. The list is sorted with SortKeyComparator(6) and iterated, casting each element back to dd.p_2 and reading its b and c fields as the FiveSegment and the ArrowStyle.

The behaviour is fine; the trouble is readability. rd.k_2, b1.e_2 and dd.p_2 are unclear names for what are plainly Function1, DrawScope and Triple. The neighbouring classes already use those names. PulseIconDraw implements Function1 and casts to DrawScope. CycleDiagramItem builds Triple arrays where it used to build p_2, and ScreenLambda uses Pair in place of dd.j_2. Leaving this class on the old aliases would make it the odd one out.

My plan is narrow. I'll import Function1, DrawScope and Triple and swap them in at every place they appear: the implements clause, the Canvas cast, both ternaries that build the per-index triples, the array passed to ed.y_2.h, and the cast inside the sort loop. I'm deliberately not touching the helper calls whose names are still unclear but carry real logic. That means sd.k_2.f for the receiver null check, z0.v_2.c for the alpha blending, ed.d0_2.s and ed.y_2.h for building the list, and ed.x_2.r0 for sorting. Renaming or wrapping those belongs in a separate step, and mixing it in here would make the type swap harder to verify. I'll also bring in Color and Unit alongside the others, matching what the sibling files import. They may stay unused in this file for now, which is harmless.

The main thing to watch is that the types really are the same things, not just similarly named. The loop reads triple.b and triple.c directly as fields, and CycleDiagramItem does the same with arrow.a. I'll leave those accesses alone, but it still needs a look to confirm that the Triple type resolved here exposes a, b and c the way the old one did. SortKeyComparator(6) compares the first element as an Integer, so it also has to accept the new Triple. If either assumption fails, it will probably surface as a compile error or a ClassCastException rather than silently changing the output. That is some comfort, but I still want to check. The Canvas cast must match whatever the Canvas composable actually passes in, which should now be DrawScope everywhere.

Nothing else in this file should move. The secondary check still runs before the tertiary one, so an index matching both keeps the secondary style. The style constants, widths, head sizes and alpha values stay exactly as they are, and the scale computation against baseSize is untouched. Any callers that hold this drawer as a lambda will see Function1, which is consistent with f.a_2.a in CycleDiagramItem now being handed a Function1.

A test should pin the ordering and the styling, not the names. Invoking the drawer on a recording DrawScope should draw arrows in the order 0, then 1, then 2. The primary and secondary arrows should be last and solid, and the tertiary arrow should be the only dashed one. An index equal to both the secondary and tertiary index should get the solid secondary style.